In BaseApplication's setNotiType, the string read from the push message's content is stored in a variable called title, then used as the notification's ticker text. A reader will assume it is the message title. The name should say that it holds the push content, to avoid future misuse.

Right now setNotiType calls pmsg.getPushContent() and stores the result in a local named title. Its only use here is notification.tickerText. The name tells the reader it is the message title. Someone later setting a real notification title could reasonably grab this variable and show the body text in the wrong place. The fix is to rename the local to content. That matches the getter it comes from and makes its use as ticker text read correctly.

This is a pure rename. No behaviour changes: the same value still goes to tickerText, and the flags, icon and when timestamp are untouched. I'll check that the later part of the method, near MYRongCloud.getJson(pmsg), doesn't also refer to title, because it would need the new name. The same naming cleanup is being done elsewhere, for example temp becoming core for BaseActivityCore. A test only needs to confirm that the ticker text still equals the push content.